In the contact chooser's injector, the private helper that produces the `ViewModelBinder<ContactsViewModel, List<Contact>>` is named as though it produced a contacts loader. Anyone tracing how the contact-list source is wired is misled by this, because it looks as if two loaders are being built. The helper's name should state what it actually returns. Wiring and behaviour stay exactly as they are, with no change to how contacts are loaded or shown.

`createContactsSource` builds the contact-list source through `ContactsProvidersModule_NewContactListLoaderFactory.newContactListLoader`. Among the arguments it passes the result of `createContactsLoader()`, and that helper returns a `ViewModelBinder<ContactsViewModel, List<Contact>>` obtained from `provideContactsListSource`. So nothing called a "loader" is built there; the method returns a binder. The misleading part is only the name. It sits beside a factory whose own name contains "Loader", so a reader could easily think the source receives two loaders. I'll rename the helper to `createViewModelBinder`, matching its return type.

I'll keep the change to a rename and update the single call site inside `createContactsSource`. Argument order, the module reference and the `Preconditions.checkNotNull` guards around the component getters all stay the same. I considered also renaming the module's provider method, `provideContactsListSource`, which is confusing in a similar way. That would touch the module and its generated factory, though, and go beyond this small, local clarification. Since the helper is private, no other code should reference it. I'll still search the project for `createContactsLoader` to confirm. No new test is needed because behaviour doesn't change. Any existing test that injects the contact chooser and checks that the list source gets a binder should pass without edits, and it should still compile.